When the live room activity is reopened with a new intent, for example switching to another room while it is already open, the flower, donation, like and view counters still show the previous room's numbers. The pager may also keep showing stale pages. The activity also holds on to music audio focus after it is closed, so other apps stay quiet or ducked until something else takes focus. A like tapped before the room content has loaded can also go wrong. The room screen should always reflect the current room, release audio focus when it goes away, and ignore early likes.

Today onNewIntent calls initInetnt and loadDate but not getRewardLogByliveroomId, whose doc says it runs only once, from initEventAndData. So after a new intent the counters and zanTV keep the old room's values. The fix is to call getRewardLogByliveroomId from onNewIntent after loadDate, and update its doc to say it runs from both places. It already returns early when liveroomId is not positive, so an intent without a valid id stays harmless. The pager adapter has no getItemPosition override. I suspect it keeps existing pages when the data changes on a new intent, which would explain the stale pages. Returning POSITION_NONE makes notifyDataSetChanged rebuild every page. That costs some rebuild work, but it is simple, and I think the page count is small.

On audio focus, loadDate requests lasting STREAM_MUSIC focus through mAudioFocusChange every time it runs. Only the listener gives it back, and only on a permanent loss. Nothing gives it back when the activity is destroyed. I could try abandoning before each new request in loadDate, but the real leak is at teardown. So in onDestroy, after releasing the players and GSYVideoManager, I call abandonAudioFocus with the same listener when mAudioManager is not null. The null check covers the case where loadDate never ran. Repeated requests with the same listener should count as one holder, so a single abandon should be enough. That is worth confirming. The comments on the listener field and in loadDate need rewording so they no longer say the listener is the only place focus is given back.

zanClick passes content to TopHandler.handleTopNoToast and easyTop. Its doc only warns that it must run after loadDate has set content. A guard that returns when content is null turns that warning into behaviour: a tap before loading sends nothing instead of passing null along. I'll adjust the doc to match.

A test should check three things. First, a second intent with another liveroomId triggers a reward-log request for the new id and updates zanTV. Second, destroying the activity abandons focus with mAudioFocusChange. Third, a zan tap while content is null leads to no call into TopHandler.